On the transaction-history status-check screen, the loading indicator stays up forever when the server's reply cannot be parsed, for example a reply whose message carries no status. The user is stuck behind a spinner with no way to continue. Each check also starts a fresh Volley request queue, which is never reused or shut down, so queues build up while the screen is open and keep running after it closes. Any reply should clear the loading indicator, and network work should end with the screen.

The status-check method calls showLoading and then builds a new queue with Volley.newRequestQueue(this) on every call. The comment says nothing reuses or stops an earlier queue, so each tap adds another set of dispatcher threads tied to the activity. In the response listener, the paths I can see end in dismissLoading or a "Gagal request Data." toast. The JSONException catch only prints the stack trace, so a reply like {"message":[]} leaves the dialog showing. I'll call dismissLoading in that catch.

For the queue, I'll keep one instance in a requestQueue field. A small getter creates it on first use, and onDestroy stops it before super.onDestroy. I'm not using a field initializer, because a field's comment warns that initializers run before onCreate, and an early context is risky. Creating the queue lazily also means a screen that never makes a request never builds one. A null check in onDestroy covers that case. Other methods in the file that build their own queues probably need a look, but I'm only touching this call. The test should stub the check endpoint to return a message with no status, click the cek button, and wait until exactly one call has reached the endpoint and the latest dialog is no longer showing.